The boss bar send effect fails unless the color, style and flag are typed exactly as the uppercase Bukkit enum names, so "red" or "segmented_6" throws while "RED" works. Script writers normally type lowercase, so these values should be accepted regardless of case, with a name like "red" giving the red bar color.

Right now EffectSendBossBar1_9 passes the raw strings from colorExpr, styleExpr and flagExpr straight into BarColor.valueOf, BarStyle.valueOf and BarFlag.valueOf. Enum valueOf matches constant names exactly, so any lowercase or mixed-case text throws, and the effect fails for the way most scripts write these values. The smallest fix is to upper-case each string before the lookup. I'll use toUpperCase(Locale.ENGLISH) instead of the default locale, because under a Turkish locale "i" becomes a dotted capital I and names containing an i would still not match. A hand-built lookup table would also work, but upper-casing the input keeps valueOf in place and needs nothing more.

Unknown names still throw, and a null from getSingle would now fail on the upper-case call before valueOf is even reached. Neither is handled here. The comment above these lines should say that case is now ignored. A test should check that "red", "Red" and "RED" all resolve to RED, and likewise for a style and a flag.